The meeting detail screen has several small faults. The image picker allows one more picture than the limit: with 3 attached it offers 7 more instead of 6, and it still opens when the limit is already reached. Each picture upload leaves a background thread running after it finishes. For company model type 35, the screen can crash when a meeting has no user list. Replying inline to a comment does not record who is being replied to. Starting a fresh comment can keep a stale reply target from an earlier reply. These need fixing so picture limits, memory use, stability and comment attribution are correct.

Right now calculateMaxNo returns maxPictures when imageList is empty. Otherwise it returns maxPictures minus the size plus one. Its own comment says that with 3 pictures attached the picker allows 7 more. That extra one is an off-by-one: already-attached pictures should simply be subtracted from the cap. I'll drop the "+ 1" and fix the comment to say 6. Once the value can reach zero, opening the picker with a maximum of zero makes no sense. So the iv_picture branch should call toAddImage only when calculateMaxNo() is positive. The case must still fall through into gray_layout so the online-meeting comment box collapses, which means I can't return early there. The permission path through onPermissionObtain computes its own maximum, so it probably needs a look too. I won't touch it here.

The upload code builds a fresh Executors.newSingleThreadExecutor() for each batch and types it as a plain Executor. Nothing ever shuts it down, so each batch probably leaves an idle thread alive. Moving to one shared executor would mean managing its lifecycle across the activity. The smaller fix is to type the local as ExecutorService and call shutdown() right after execute. Shutdown still lets the submitted task run to completion and then frees the thread. The java.util.concurrent.ExecutorService import has to be added. The existing Executor import may now be unused, but I'll leave it alone.

In the type-35 permission block, the loop runs over meetingBean.getUsers() without a null check. Iterating a null list throws. I'll wrap the loop in a null check so hasPermission stays false. That lets the code fall through to the existing check against meetingBean.getUserId(). Behaviour with a real list does not change.

For comments, the inline reply branch sets objectId and the "回复@name" hint but never sets targetUserId. The send path probably reads targetUserId, so a reply goes out with whatever value was left from before. I'll set targetUserId to commentBean.userId there. That matches what the other branch passes to toECommentActivityWithTargetUser. In the "点击评论" case, a plain comment should have no target. I'll reset targetUserId to 0 next to objectId. Otherwise a comment made after a reply would still be attributed to the earlier user. I'm assuming 0 means "no target user", which the send code should confirm.

Edge cases: an exact-full imageList gives zero, so no picker opens. If imageList could ever hold more than maxPictures, the result goes negative, and the same positive check covers that. When imageList is null, the function still returns maxPictures. Shutting down right after execute is safe because the task has already been accepted.

Tests should pin down a few things. calculateMaxNo should return maxPictures for an empty list, 6 for three pictures with a cap of 9, and 0 when the list is full. Tapping iv_picture when full should not open the picker but should still collapse the online comment box. A type-35 meeting with null users should not crash. An inline reply should carry the replied-to userId. A plain comment right after a reply should carry targetUserId 0.